Several test fixtures in different test modules each load the plug-in themselves. Each keeps its own static PluginDescriptorLoader, guards it with its own null check, and then calls openProject on every project it opens. One viewer test even builds a fresh loader in every setUp. Some tests also carry private recursive helpers that walk a Swing component tree, and those copy what the tools fixture already does. I want the plug-in loaded once for the whole test run through one shared path, with each project's startup left to that path. I also want the tree-search helpers usable from other test packages, so these copies can go.

Right now ToolsFixture.setUp holds a private static PluginDescriptorLoader. It creates and loads the loader the first time it runs. It also has startUp(Project), which calls loader.openProject so an opened project gets the plug-in's project parts and startup activities. HistudioFixture, XRayFixture and IdeFixture each do the same thing with their own static loader in a synchronized block, and each calls loader.openProject after opening or setting up its project. HarmonyPackageViewerTest goes further and calls load() on a new loader before every test. So loading can happen more than once per JVM, and every fixture has to remember the openProject step.

I'm moving all of this behind one call, SdkServerStandIn.loadPlugin(), in the sdkmanager test code. Every fixture calls it instead of managing a loader. The explicit openProject calls come out of the fixtures, so ToolsFixture.startUp goes away too. That is only correct if loadPlugin probably keeps one loader for the JVM and makes sure projects opened through ProjectManager still get their startup activities. I need to check that in SdkServerStandIn, and I also need to find every remaining caller of ToolsFixture.startUp and update it. ToolsFixture.setUp stays synchronized, but the idempotence it used to get from its null check now has to come from loadPlugin itself.

Next, ToolsFixture becomes public, and so do find and findAll. That lets HarmonyPackageViewerTest drop its private tree() helper and use ToolsFixture.find(..., JTree.class). GenerateKeyTest can also drop collect() and use findAll(..., Component.class). findAll adds root when type.isInstance(root) and walks in tree order. With Component.class, that keeps the root-first, depth-first order GenerateKeyTest depends on when it reads the fields in form order. The test that pins this down is that existing tests still pass when several fixtures share one JVM, with startup-dependent services such as the NioWebSocketServer readiness wait in XRayFixture still coming up.